The 识别入住 check-in screen has no host test yet. It should be covered end to end: reading the ID card, comparing the face and saving the stay. A new test in another package wants to reuse the existing check-in test helpers, but today they cannot be reached from outside their package.

CheckInTest carries small static helpers. `row` finds an adapter row by its text, `waitToast` waits until the latest toast has the given text, and `text` reads a TextView's text from an activity. All three are package-private, so only tests in the activity package can use them. The new IdCardCheckInTest lives in the facealignment package. It needs to wait on the read-state text and the compare result, and to check for the "入住成功" toast.

I could copy the helpers into the new test, or move them into HostTestBase. Copying duplicates code. Moving them would mean touching every caller. The smallest step is to make `row`, `waitToast` and `text` public and import `waitToast` and `text` statically. The dialog helper stays package-private because nothing outside the package needs it yet. Their behaviour stays the same, so existing CheckInTest tests should run as before. The new tests cover the read, compare and save flow, and a following read that uses the reader settings.